The banner adapter base uses names that say the opposite of what it does, and that makes ad source integrations hard to write correctly. The method that delivers a successful load is called as if no bid happened. The click entry point is named after a filter callback. The bidding-success path calls a reporter method named for failure. The bid token parameter is a cryptic abbreviation, and the logging and threading helpers it uses carry a stray "2" suffix. The banner base should read like the draw, interstitial and reward video bases, with names that match the behaviour, so adapter authors call the right hooks.

This base class ties a banner ad source to an AdapterBase reporter. notifyLoadFail, notifyClicked, notifyShow, notifyRenderFail and notifyClosed each post a task with ThreadUtils2.runOnUiThread and check their listener only when the task runs. onBidResult stores the token in biddingToken. If there is a reporter, it filters the bid and reports exposure, and a filtered bid fails the load. Otherwise it falls through to notifyNoBid, which actually hands this adapter to loadListener.onLoaded. bindFilterCallback replaces the reporter's listener, runs reportBidding, and forwards the click when the result is false. The bidding-success method, named requestBiddingSuccess in the comments, returns early without a reporter and otherwise calls adReporter.reportFail(biddingToken).

The problem is naming, and in one place it is more than naming. notifyNoBid is the success path, so a subclass author reading it would never guess it produces onLoaded. bindFilterCallback is really the click handler. The parameter tk says nothing. The worst case is reportFail being called on bidding success. The field's own doc comment ties the token to that call, so whoever reads the success path sees a failure report. I want it to call reportBiddingWon, which is what the event is. That changes which reporter method runs, not only a label. I still need to check that the reporter type offers reportBiddingWon with the same token argument and that it does what its name says, not what reportFail did under a different name.

I am renaming rather than adding wrappers. Keeping notifyNoBid as a deprecated alias beside notifyLoaded would leave the misleading name callable. Because these methods are public final, every concrete banner adapter has to be updated anyway. The draw, interstitial and reward video bases are getting the same treatment: finishLoading becomes reportWinAndShow, the click lambda parameter becomes filtered, and the local b from filterBid becomes filtered. Keeping the banner base in step means one vocabulary across ad types. The header comment already names reportWinAndShow and needs its bindFilterCallback reference updated to handleClick.

The helper imports move from LogUtils2 and ThreadUtils2 to LogUtils and ThreadUtils. This only holds if LogUtils.log takes the same format-and-arguments call and ThreadUtils.runOnUiThread still posts to the main thread. Each notifier depends on its listener being read when the posted task runs, not when it is posted, so that contract needs a look. The log line in requestAd stays wrapped in a try that swallows any exception, such as one from a null concatConfig.

Everything else has to move with it: every subclass that calls notifyNoBid, bindFilterCallback or onBidResult, and any other use of the reporter's reportFail, which may be legitimate elsewhere and should not be renamed blindly. The control flow of onBidResult stays as it is. The token is stored before the null check on adReporter, so it is kept even without a reporter. The filtered branch returns before the load notification, and a missing reporter goes straight to a successful load.

Tests should pin down the following. With no reporter, onBidResult stores the token and delivers onLoaded on the main thread. With a reporter that filters the bid, exposure is still reported and the load fails instead. A listener assigned after notifyLoaded is called but before its task runs still receives the adapter. The bidding-success method calls reportBiddingWon with the stored token, never reportFail, and does nothing without a reporter. handleClick forwards the click only when the reporter answers false.